The loop in `styleNumberPickers` that styles the hour and minute pickers of a `TimePicker` uses the opaque names `v` and `v2`. A reader can't tell the container from its children. The variables should carry descriptive names, and behaviour must stay exactly as it is.

Right now `styleNumberPickers` casts the first child of the `TimePicker` to a `ViewGroup` and stores it in `v`. It then walks that group's children, holding each in `v2`. For the first child that is a `NumberPicker`, it takes child 1 as an `EditText` and checks its default text color against 0xFFF3F3F3. The names `v` and `v2` say nothing about their roles, so the nested casts are hard to follow. I'll call the container `pickerGroup` and the loop element `child`.

This is a pure rename local to the method. No other code refers to these locals, and the casts, the bounds, the `instanceof` check and the null check on `et` all stay as they are. I'm leaving `et` alone because its role is already clear from its type and use. No test should see any difference. Existing styling behaviour just needs to keep passing.